Several shared helpers used by the main `Flychats` activity have been renamed or moved to new packages. Affected are the navigation base activity, the chat settings holder, and the view-lookup, banner-loading, recycler-decoration, ecommerce-release, purchase-check and item-comparison helpers. The activity still refers to the old names, so it no longer compiles.

It needs to use the current names while behaving exactly as before. That covers toolbar and view wiring, the banner's visibility and loading rules, list decoration, the item filtering in the app list, and cleanup in onDestroy. A clean build matters because this activity is the app's entry screen.

The activity extends NavigationActivity, which it imports from the activity.base package. It reads chat settings through Preferences.ChatSettings and finds the toolbar, banner, recycler and empty-state Info view with ViewLookup.find. In refreshBanner, onCreate and the second visibility routine it nests four PurchaseGate.isPurchased calls, each fed a freshly decoded argument. It loads the banner with BannerLoadHelper.load, attaches the MarginDecoration through StringDecoderB.setDecoration, and releases the ecommerce object with XorStrings.release. It filters app items using StringDecoderFour.isSame and MessageStringLookup.getId.

The helpers themselves have been renamed elsewhere, so every one of these references now points at something that no longer exists. NavigationActivity lives in activity.navigation, and the settings class is Settings2. The methods are now findView, check, loadBanner, attach, destroyEcommerce, matches and packageNameOf. Nothing about this activity's own logic is wrong; it just has to follow the new names.

I could add deprecated forwarding methods under the old names in each helper, so this file stays untouched. That would leave two names for every operation and hide the inconsistency rather than resolve it. Since the helpers were deliberately renamed, updating the call sites is the cleaner choice. I'll keep each call's arguments and order exactly as they are and change only the identifier.

Preserving behaviour is the real risk with this many mechanical edits. Every nested gate keeps its leading negation, so the banner ends up VISIBLE only when all four checks come back false. The separate single check after refreshBanner keeps its un-negated form. Each call keeps pairing with the same decodeStringN and key expressions it used before, because mixing those up would be easy to miss in review. The loadBanner call stays innermost in onCreate. The banner field is still assigned via findView before bannerOf is read, because the comment notes bannerOf returns null until then. In onDestroy, destroyEcommerce still runs after super.onDestroy and is followed by the banner cleanup.

In the filter loop, packageNameOf replaces getId in both places, the matches comparison and the second per-item check. Using it in only one spot would make the two conditions compare different values. I still need to confirm that packageNameOf returns the same value getId did. The same goes for checking that matches keeps isSame's semantics, including null handling. The name suggests these items are identified by package name, but I should read the helper rather than assume. I also have to check whether other activities, or the navigation subclasses, still use the old names. Those would need the same treatment, since this change alone won't make the whole project build.

For verification, the project has to compile with no references left to the old names. A test should pin down banner visibility for the combinations of gate results. VISIBLE should appear only when all four report not purchased, and loadBanner should be invoked only in that case. The list filter should drop the item whose package name matches the activity's value and keep those passing the second check. The recycler should receive the margin decoration, and the choice between linear and grid layout should stay unchanged.